Several names in the code are misleading or misspelled. In the user screen, the observers of the user and the user statistics both call their parameter listResource, although neither is a list. The WeChat service method is spelled getUserInof. A footer-menu loop uses a one-letter variable. These should be renamed so the code reads correctly, with no change in behaviour.

In UserFragment, the observer on viewModel.getUser() and the observer on viewModel.getUserStatistics() both name their lambda parameter listResource. Each one returns early if that value is null, then reads .data into a User or a UserStatistics. That name was probably copied from a list observer and does not match either value. I'll call them userResource and statisticsResource. The null checks keep the same logic, and the binding.get().setUser(user) call stays exactly as it is. Because the parameters are local to each lambda, nothing outside the file depends on them.

The same cleanup covers two related spots. In WxService, getUserInof becomes getUserInfo, and its one caller in WxRepository's createCall needs updating to match. Other callers, if any exist, still need a check. The @GET("userinfo") path and the query parameters stay the same, so the request sent does not change. In BottomNavigationRepository the loop variable u becomes footerMenu. There is no new behaviour to test, so a clean compile and the existing tests passing are enough.